On the profile settings screen, the BMI value stays 0.0 until the user picks a new height or weight. If the user saves without touching either, a BMI of 0.0 is sent. The screen should start with the BMI worked out from the stored height and weight, so saving always sends a real value.

Right now `userBMI` is declared as 0.0, and its doc comment says it stays that way until height or weight is picked on this screen. When the cached user is loaded, `userHeight` and `userWeight` are filled in from `user.height` and `user.wt`, but the BMI is not. `save()` sends whatever `userBMI` holds, so changing only sex, power or heart rate threshold sends 0.0. I fix this by computing the BMI in the same block that loads the cached user. I use `AppNumValueUtils.calculateBMI(userWeight, userHeight.toDouble() / 100)`, converting height from centimetres to metres. The pickers probably already use this call when they recompute BMI, but I still need to check that, so both paths give the same result.

I also update the doc comment so it describes the new behaviour. One edge case: a cached height of 0 would divide by zero inside `calculateBMI`, and I need to look at how that helper handles it. A test should load a user with a known height and weight, save without changing either, and check that the BMI sent is the computed value and not 0.0.